When a feed card is scrolled back into view for a brief moment, twice, with more than the one-second exposure threshold passing between those glances, the grid reports a single long exposure (`client_show`) for it. Neither glance was long enough to count. Each separate exposure should be timed on its own, so that short glances never add up to a reported view. Otherwise exposure statistics are inflated.

In `ExposureTracker.endItem`, the duration is measured from the recorded start time. The entry in `startTimes` is reset to 0 only inside the branch that handles a duration meeting the threshold. When an exposure ends below the threshold, the old start stays in place. The class comment says this is deliberate: "the next end measures from the same start". So the next end measures back to the first glance. Two short glances taken more than a second apart therefore produce a duration above the threshold, and `listener.onItemExposed` fires for a card nobody really looked at.

The fix is to reset the start to 0 on every end, whether or not anything is reported. The alternative would be to keep accumulating and cap the gap between glances, but that keeps the wrong model. An exposure should be one continuous visible span. Reset to 0 already means "not being timed until exposed again", so the next exposure probably records a fresh start when it begins. That still needs a check. I also need to update the Javadoc, which currently describes the old behaviour.

The grid test should open the feed and scroll the first row just out of view. It should wait until things are quiet and clear the AppLog events. Then it flashes the row back twice, with a sleep of 1200 ms between the glances. Finally it asserts that no `client_show` event carries the first item's group id.